The drawer's menu-selection handler is hard to read and maintain. Each branch of its item-id dispatch is indented one step deeper than the last, so the code drifts into a staircase. Tabs and spaces are mixed, there is an unused import, and fully qualified Intent and Uri names appear even though both classes are already imported. Nearly every branch also builds throwaway locals just to call showFragment. Please tidy this handler to match the project's Kotlin style so branches line up and are easy to compare. Every menu item must behave exactly as it does today.

Today onItemSelected resolves the host activity with ContextUtils.getActivity on the navigation view's context and casts it to MainActivity?. If that is null, it returns false and the drawer stays open. Otherwise it switches on item.getItemId(). Most ids build a fragment and a title and pass both to activity.showFragment. nav_downloads shows a "Downloads Coming Soon" toast, nav_premium_drawer starts UpgradeActivity, nav_contact fires an ACTION_VIEW intent, and nav_logout calls authManager.logout() and then finishes the activity. After the when, it always calls closeDrawers and returns true. The logic is fine. The trouble is the shape: each branch sits one level deeper than the one before, indentation mixes tabs and spaces, and android.view.View is imported but never used.

The cause is purely presentational, so I want a change that keeps semantics identical and only restructures the text. I'll re-indent the whole class with four-space indentation and put every when branch at one level. Where a branch only creates a fragment and a title and calls showFragment, I'll make it a single expression, activity.showFragment(HomeFragment(), activity.getString(StringIds.menu_home)) and so on. The fragment-then-title argument order matches what the locals were doing. The branches with more than one step or with side effects keep block bodies: the toast, the UpgradeActivity intent, the contact intent and logout. That way each visibly does more than navigate. I'll switch item.getItemId() to the Kotlin property item.itemId. I'll also use the already-imported Intent and Uri rather than android.content.Intent and android.net.Uri spelled out inline.

I considered folding the when into a lookup table from id to fragment factory and title. The branches are too uneven for that: one title is the literal "LIVE TV", one id reuses HomeFragment under the watch_history title, and several branches aren't navigation at all. A map would hide those differences instead of making them visible. A flat when keeps each case readable in one line.

The edge cases all have to survive unchanged. nav_history must still open a HomeFragment titled with StringIds.watch_history, and I'll keep its explanatory comment next to it. The empty else branch stays, so unmatched ids still fall through to closeDrawers and return true. The comments on the null-activity path, the cast, and the contact intent's possible ActivityNotFoundException describe current behavior. I'll keep them reflowed and won't touch that behavior here. Changing it would be a separate piece of work and would hide a behavioral change inside a formatting cleanup. Logout must still call logout() before finish(). The closing-drawer comment stays accurate because the control flow after the when is unchanged.

Nothing else needs to change. The class name, constructor, the @JvmField navigationView, and the empty onMenuChanged keep their signatures, so callers are unaffected. The only import change is dropping View. Before removing it, I'll make sure nothing in the file still refers to View.

A test should pin down that behavior is identical. For each navigation id, showFragment should receive the expected fragment type and title, including "LIVE TV" for live and the watch-history title with a HomeFragment for history. For each handled pick, closeDrawers should be called and the method should return true, and that should also hold for an unknown id. Premium and contact should start the expected intents, and logout should call logout then finish. When the context yields no activity, the method should return false without touching the drawer.